Resuming from pause starts a new music player without freeing the old one. Touching fish while paused still scores points. Leaving the game keeps the sound pool and music player alive. Each pause and resume cycle should free the old player's resources, paused touches should not score, and teardown should free all audio.

Every time music starts in gameplay, the code creates a fresh player with MediaPlayer.create and assigns it to music. The comment explains why: StopMusic calls stop(), and a stopped player cannot restart without being prepared again. The old instance is overwritten but never released, so each pause and resume leaks a native player. I'll release the existing one before creating the replacement. Trying to reuse it by calling prepare again is the other option, but the code already chose recreation, so releasing keeps that design. onDestroy frees highscoreManager but not sp or music, so I'll release both there with null checks. In the touch handler, the isTouched loop runs even when pause is set, so I'll test !pause first.

The existing resume test taps to unpause and checks that the new music is playing. I'll capture game.music before the tap and assert that its shadow state is END afterwards. That confirms the old player is released and not just left stopped.